The slimes never wear anything: asking ModelAnimator for a slime's costume gives back an empty ModelBuilder. Each slime should be dressed from the costume drawings that already exist, worn in sets of four so the four slimes match. The set should rotate once a day, so the outfits change from day to day.

Right now costume(slime) just returns a new, empty ModelBuilder. Its Javadoc already describes the idea: slime i wears block 4·set + i of a costume block table. But nothing defines that table or chooses a set. The drawing code is already in place. DrawTask cases 0 to 18 add meshes to a ModelBuilder, and SceneBuilder has drawing cases from 13 up, with a default. PaintPresets.recordDrawing can run one of these Function1 blocks and give back the recorded ModelBuilder.

I'll map an index to a block: below 19 it is a DrawTask with that index, and otherwise a SceneBuilder with index − 6. That covers SceneBuilder 13–28 plus 29, whatever its default draws. That is 36 blocks, or nine sets of four, so the set is the day of year mod 9, read from Calendar. costume then records block costumeSet()·SLIMES + slime. That assumes SLIMES is 4 and slime runs 0–3, which I still need to check, because a larger value would go past the 36 entries. The casts to byte are safe because every index stays under 36. A test should record one block, such as SceneBuilder 25, and pin down its command count, mesh sizes, draw priorities and paint texture.